On the flight filter, the departure and arrival time sliders don't produce proper clock times. The values written into the filter row's departure and arrival time lists, and the start and end labels next to the sliders, should read as times of day in "HH:mm". They should match what the slider thumb shows, so the chosen range and the applied filter agree.

Right now RangeSliderListener reads both thumbs of the RangeSlider through getValues(), at index 0 and index 1. It passes each float to CvFilterRow.formatDuration and appends the result to filterRow.departureTime or filterRow.arrivalTime. The slider value is a time in milliseconds. A duration formatter is probably the wrong tool for a time of day. SliderLabelListener and FilterSliderListener make the same call for the label text and for sliderDepartureTime and sliderArrivalTime, so every place that shows or stores a slider time shares the fault.

My plan is one dedicated CvFilterRow helper, formatSliderTime, that turns the millisecond value into "HH:mm", and a switch of every slider path to it. That way the stored time, the start and end labels, and the thumb label can't drift apart. I'm not patching formatDuration, because other callers may still want a real duration; that needs a look. FilterRowListener becomes a LabelFormatter that delegates to the same helper, so the thumb bubble agrees too.

SliderLabelListener also moves to the sliders.SliderChangeCallback interface and its onSliderChanged method, so this listener has to match whatever that interface declares. The control flow stays as it is, including which mode writes which list. A test should check that one value gives the same string in the stored list, the text label and the thumb label, for both thumbs. It should also cover the lowest and highest slider values.